The My Account page has no test for how it shows the payment term when the app runs in Chinese and that term has no translation. A balance can carry a payment term in one language only, such as "现金". In that case the page should show the term exactly as stored, not blank, cut short or replaced. Without a test this can break unnoticed, and Chinese-speaking members would lose part of their account details. I want a test that pins down that the whole term is shown, and that leaves the app's language setting as it was when it finishes.

The existing tests in MyAccountFragmentTest sign in a member, open the account screen and read text back from views by id, using MemberHome.until to wait for asynchronous loading. None of them switch the app language, and none feed in a payment term that exists in only one language. I want to cover that path. I can't yet confirm how the page resolves the payment term, so I'll treat this as pinning down behaviour, not as a claim that it is broken now.

To set it up, I sign in Members.LP_MEMBER and write the balance straight into metroBalance.json in the app's private files. As far as I can tell, that is where the card page keeps it. The JSON has Status "ON", CustType "NORMAL" and Payt "现金", with the other amounts at zero and an empty Datas array. I write it as UTF-8 so the Chinese characters survive. Then I save LanguageUtil.I18N_ZH_CN under LanguageUtil.SETTING_LANGUAGE through Utils.saveGlobalSetting and build MyAccountActivity from its newIntent. Loading may not be immediate, so I wait until statusText reads "状态：正常". That proves the page has rendered the balance in Chinese before I assert that payment_text equals "现金" in full.

The edge case that needs care is cleanup. The language is a global setting and the locale is applied to the app, so a failure partway through could leave later tests running in Chinese. I do the reset in a finally block: I save I18N_EN_US back and call LanguageUtil.setLanguage so the locale really switches back, not just the stored value. The test has to fix two things: the untranslated term comes through whole, and the status line is translated, which shows that Chinese is really in effect and that the payment term is not just being rendered in English.